The custom toast helper reads static constants through instance references, calling `context.LAYOUT_INFLATER_SERVICE` and `toast.LENGTH_SHORT`. This draws static-access warnings and misleads readers into thinking the values depend on the instance. The helper should read these constants in the conventional static way.

In `customToast`, the layout inflater is looked up with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. Later, the duration is set with `toast.setDuration(toast.LENGTH_SHORT)`. Both constants are static fields on `Context` and `Toast`. Java resolves them at compile time no matter which instance expression is used, so the behavior is already correct. The problem is readability and compiler or lint noise: the code hints that the value might change per object, and it triggers "static field accessed via instance" warnings.

The fix is to qualify each constant with its class name, `Context.LAYOUT_INFLATER_SERVICE` and `Toast.LENGTH_SHORT`. The resolved values are identical, so the inflater lookup, gravity, duration and view setup all behave exactly as before. Nothing else in the method needs to change. No new test is really warranted. At most, a check that the toast still inflates `R.layout.custom_toast` and shows with short duration would confirm nothing regressed.